The index tab fragment tests host each tab by adding it alone to a bare FragmentActivity. That never exercises how the tabs actually live inside IndexActivity, with its tab bar and tagged fragments, so problems that only appear under the real host go unseen. The tab tests, including the nine tab's, should open the tab the way the app does, inside IndexActivity. Tests that can't work that way should keep running and explain why.

Today openTab in the nine-tab test builds a plain FragmentActivity, creates IndexNineNewFragment.newInstance("nine") and commits it into android.R.id.content. The sibling tests (home, personal, collect, category) are moving to TestEnv.startOnTab with the tab's button id and then finding the fragment by its "tab_…" tag. I want openTab to do the same here: start on R.id.tv_index_tab_nine and look up "tab_nine". The catch is the goods tests. The home tab's pager and this tab's pager share the id R.id.viewpager, and this tab adds its pages through the activity's fragment manager. So under IndexActivity its pages get placed into the home tab's pager and never show. Asserting shownGoods() there would fail for a reason the tests don't target.

I'm not fixing the fragment's manager choice here. Instead I keep the old standalone hosting as a second helper, openTabAlone, with a comment giving the pager-id reason. showsNavigationTabsAndFirstTabGoods, tabSwitchShowsTheOtherGoods and errorViewRetries use it. The error test waits for the reload view's visibility with the server stopped, so it stays standalone too. The other tests, the ones that don't read page goods, move to the real host through openTab. The Robolectric and FragmentActivity imports stay in use for that helper. The tests should still pin down the two navigation children, the switch to "Desk cable clips", and the reload view when the server is down.